Across the game threads there are many leftover debug strings that get built and then never used. Examples are the "cmd---->>>" lines in GameMoveThread and the game-over timing strings. Each one does string concatenation, and some also make extra calls such as getGameState(). The result is discarded and never logged. This clutters the code, creates needless garbage on hot paths, and draws unused-variable warnings. I want these dead debug assignments gone, with game behaviour, command traffic and timing left exactly as they are today.

In GameMoveThread, the game-over path for Option.codeTwentyFive builds a string `g` from view.app.getGameState(). It then reassigns `g` twice with SystemClock.elapsedRealtime() around the sleep. The bet, stand/double, hit and insurance paths each build `ooee` by prefixing urlParameters with a decorative marker. None of these variables is ever read, passed to Log or sent anywhere. They look like remnants of println-style tracing whose output call was taken out. The same pattern shows up in TableConnectionThread's `log`, OfflineGameThread's stateLine/scoreLine/drawsBefore/drawsAfter, the chat daemons' logLine/log_msg, and a few exception handlers.

The fix is to delete the dead assignments instead of turning them into real Log.d calls. Nobody reads them today, and routing them to logcat would add noise and cost on every command. Deleting each assignment has to leave its neighbouring statements untouched. That means view.clearTable(), the amx computation and Thread.sleep(amx), the InterruptedException handling, serverWriter.pause(), and writer.println(urlParameters) all stay as they are. Once the `g` lines are gone, SystemClock is no longer used in this file, so its import goes too. The existing Log import stays. getGameState() is a getter, so dropping the extra call is probably side-effect free, but that is worth confirming. In TableConnectionThread, SystemClock still appears in the code around the removed line (the `start` value), so that import needs a check before anything is touched there.

Since behaviour should not change, a test should check the exact command strings written for bet, double, split/hand and insurance, for example that "cmd=bet&bet=<timestamp>&l=1" comes out unchanged. It should also check that the game-over sleep durations still follow the same state-dependent branches, such as delayMedium plus playMotherTime. A clean compile with no unused-import warnings confirms the import cleanup.